When a slider list item has equal minimum and maximum and that value is negative, the code builds an invalid range from 0 to the negative value. The slider then misbehaves or throws. A degenerate negative bound should instead give a valid range spanning zero and that value, the same way positive values already do.

In ZenbefenListItemSliderLayout, when min equals max the code widens the range so the slider has a non-empty span. If max is 0.0 it uses min..1. Otherwise it sets valueFrom to 0.0f and valueTo to max.toFloat(). That works for a positive max. For a negative max, such as -5, valueFrom becomes 0 and valueTo becomes -5. The slider probably rejects that, since valueFrom ends up greater than valueTo.

The smallest fix is to order the two endpoints. valueFrom becomes minOf(0.0f, max) and valueTo becomes maxOf(0.0f, max), and I update the comment to say the range spans 0 and max. The zero branch already yields 0..1, so it stays as it is, and the non-degenerate branch is untouched. A test should cover three cases: min == max == -5 gives -5..0, min == max == 5 still gives 0..5, and both zero still gives 0..1. I should also check that the value assignment that probably follows is clamped into the new range.